The sound-key fields in DrumSetBlues carry no explanation of why each holds a distinct value. A maintainer could "tidy" them into shared or reused numbers and cause sounds to overwrite each other in soundMap. Document this the same way across all the drum-set activities.

In DrumSetBlues, soundKey1 through soundKey13 hold the values 1 to 13, one for each non-null slot in soundFiles. Nothing near the declaration says why the numbers must differ. The keys are probably used as keys into soundMap, so two fields sharing a value would leave only one entry, and one sound would silently replace another. The Metal and Jazz sets also have Alt keys such as soundKey6Alt = 106, which follow the pattern of 100 plus the base sound. Blues has no Alt key yet, but any added later should follow that rule.

I'm adding the same one-line comment above the declaration in Blues, Jazz and Metal. In Rock, the ids live in stream…SoundId fields that already have a Javadoc, so I'm extending it instead. Using identical wording makes the convention easy to find. This is a comment only, so behaviour does not change and nothing new needs testing. A check that all keys are unique would still be useful.